Nullness annotations across the codebase use unclear short names such as j0, h0 and k0 from androidx.annotation. This makes method contracts hard to read, and tools and reviewers cannot easily tell which parameters and return values must be non-null. Every such annotation should use the standard readable androidx names, NonNull and Nullable, with no change in behaviour.

This utility class marks the period parameter of cycleStringFromPeriod and durationStringFromPeriod, and the return of periodFromString, with an annotation named j0 from androidx.annotation. Other files use j0 and h0 the same way, in the spots where NonNull belongs, and use k0 where Nullable belongs, as on pushThemeNamespace. The short names hide the intent. I rename them in place, swapping the import and each use to NonNull or Nullable. Method bodies stay as they are: the q(), r() and s() selection and the fallback to the default period in periodFromString do not change. I also leave the period type n and its accessors alone, because renaming those is a separate and riskier job.

The rename has to cover every file that imports these short names, including the content providers, the theme class and the audio code. If one file is missed, it keeps a mix of old and new names. Whether androidx.annotation actually resolves j0, h0 and k0 in this build still needs a look. There is no runtime behaviour to test. A clean compile and lint run, plus a search that finds no leftover j0, h0 or k0 imports, is the check.